The View2 interface behind the new-bid list reads like a sort/status/type/days contract, but the presenter sends its values as page index, page size, province, city and county ids, issue start and end dates, a budget range, a search keyword and a flag for budget-less projects. So getBidStatus becomes "pageIndex", getDays becomes the province id, getMaxAmount becomes "amountNull", and so on. Anyone implementing or changing the screen has to reverse-map every getter. I want the contract and presenter to say what each value really is, with the request sent exactly as it is today.

Right now onListRefreshed builds the newBidList2 request from View2 getters whose names have almost nothing to do with the keys they fill. getBidStatus feeds "pageIndex" and getProjectType feeds "pageSize". getDays is turned into a string for "searchProvinceId". getPageIndex and getPageSize feed "searchCityId" and "searchAreaId". getSortField and getKeyword feed "timeStart" and "timeEnd". getSortType feeds "amountMax", getRegionCode feeds "words", and getMaxAmount feeds "amountNull". Only getMinAmount lines up with "amountMin". The success callback is showBidList, and the interface Javadoc also describes sort, status, type and days. The wire format itself looks intended, so I see no bug in what gets sent. The trouble is that the contract misdescribes it.

I'd rather rename the contract than reshuffle which getter feeds which key. Reshuffling the presenter to match the current names would change the request. Renaming keeps every key, every -1 "not set" check, every TextUtils.isEmpty check and the String.valueOf on the province id exactly where they are. Each new getter takes the slot and return type of the one it replaces. The int getters become getPageIndex, getPageSize, getProvinceId, getCityId, getCountyId and getAmountType. The String getters become getStartDate, getEndDate and getKeyword, with getKeyword moving from the timeEnd slot to the words slot. getMaxAmount moves from amountNull to amountMax, where it belongs. showBidList becomes onBidListLoaded, and the Javadoc is reworded to match.

Every class that implements View2 has to be updated in step. The renamed methods will not compile until each implementation returns the same field under its new name. I need to check each implementation carefully. getKeyword and getMaxAmount, for example, already exist but now mean different things, so an implementation could compile while returning the wrong value. I'll probably tidy similar mismatches elsewhere at the same time, such as getArea in MySubscribeContract, which really supplies "date".

A test should use a fake View2 that returns distinct values from each getter and check that each key gets the right one. It should check that the province id goes as a string and the city and county ids as numbers. It should also check that -1 leaves a key out while 0 is still sent, that empty strings leave the date and keyword keys out, and that amountMin and amountMax are each sent independently. Finally, a successful response should reach onBidListLoaded.